SynchronizedPool is hard to read. Its parameters have meaningless names like i, obj and z. The acquire and release methods also copy results into throwaway locals before returning them. Please clean this up so the class is clearer to read and maintain, without changing its behaviour.

SynchronizedPool extends androidx.core.util.Pools.SimplePool. Its acquire and release wrap the superclass calls in a synchronized block on its own lock object. The constructor takes an int named i. Each method declares an uninitialised local (obj or z), assigns it inside the synchronized block, and returns it after the block ends. The behaviour is correct, but the names say nothing about what the values are, and the temporaries are clutter. I'm renaming the constructor parameter to maxPoolSize, since that is what the int is: the pool's maximum size, and release's parameter to instance.

The alternative is to mark the methods synchronized. I'm not doing that because it would lock on this instead of lock, which changes which object other code could contend on. Returning from inside the synchronized block keeps the same monitor and still releases it on every exit path, including exceptions. That makes the temporaries unnecessary. No callers need changes. Existing pool tests should still pass as written: acquire on an empty pool, release then acquire returning the same instance, and release past the maximum size returning false.